The aspect-default-production declaration (`aspect default production top::Type ::= …`) currently has no equations of its own. Its signature child never receives its grammar name, configuration, environment or flow environment. The declaration also contributes no definitions, no occurrence definitions and no errors to the enclosing grammar. As a result, mistakes in such a signature, such as an unknown type, are never reported. The signature also cannot resolve anything. The declaration should pass its context down to the signature, declare nothing globally, and report exactly the errors its signature finds.

Right now `initProductionAttributeDefinitions` for `PaspectDefaultProduction` is empty apart from a comment saying no equation is installed yet. The attribute tables stay as other grammars leave them. The `sig` child is decorated with none of its inherited attributes filled in, so looking up `env` or `grammarName` on it has nothing to evaluate. At the AGDcl level, `defs`, `occursDefs` and `errors` have no base for this production. The declaration contributes nothing sensible to the grammar-level collections, and any problem inside the signature is lost.

The signature needs four inherited attributes forwarded from the enclosing AGDcl: `grammarName`, `config`, `env` and `flowEnv`. Each one is a plain copy of the same attribute inherited by the declaration. Its index is taken from `Init` of this grammar on `AspectDefaultProductionSignature`, and the source is the corresponding AGDcl attribute from the core or flow.env `Init`. I am not building a new scope here. Whatever the signature defines, such as `top`, is meant for the aspect's own body. The signature, or the body built on it, should handle that internally rather than have this declaration leak it upward. `PcopperMdaDcl` follows the same pattern of copying the AGDcl's inherited attributes straight down to its children. Staying consistent with it keeps the two modifications easy to read side by side.

For `defs` and `occursDefs` an aspect introduces nothing global, so both bases are `ConsCell.nil`. They are collection attributes, so I cannot simply assign a Lazy into the slot. If the slot is still null, I create the collection object (`CAdefs`, `CAoccursDefs`) and then call `setBase`. That null check matters: another grammar may already have created the collection and appended pieces to it, and overwriting the slot would throw those pieces away. `setBase` keeps any contributions and only fixes the starting value. `errors` is handled the same way with `CAerrors`. Its base is the signature's synthesized `errors`, read through `context.childDecorated(i_sig)`. I don't add errors from the declaration itself here. Anything beyond the signature's errors, for example checks about where default productions are allowed, can still be appended by other contributions.

One alternative the code hints at is to leave `defs` empty by not installing anything. But an uninitialised collection slot probably fails when the environment builder asks every AGDcl for its `defs`. An explicit empty base is the honest answer. Another option is to forward `errors` from a body child. This production's children that I touch are only the signature, though, so I keep to that.

One edge case is that `flowEnv` is inherited from `silver.compiler.definition.flow.env.Init`, not core's `Init`, so the index constants come from different classes. I need to get each pairing right, because a mismatched index would silently read the wrong attribute. Another is that `originCtx` is bound in every Lazy even where it goes unused. That matches the surrounding style and is harmless.

For tests, I want to decorate the signature with a grammar name, an environment and an empty config, and check that an unknown type name produces an error while a declared nonterminal produces none. At the declaration level, a test should confirm that `defs` and `occursDefs` come out empty, and that `errors` equals the signature's errors. The copper_mda declaration gets analogous tests of the equations it now installs.